The digest authentication code is hard to follow because two of its state flags are named for the opposite of what they do. The flag parsed from the challenge, called "stale", actually decides whether the nonce count and client nonce go into the response and into the hash. The cache flag "cacheValid" is true exactly when the cached response must not be used. I want both names to say what the flags really mean, with no change in behaviour, so that the authentication logic can be reviewed and maintained without misreading it.

Right now `DigestState` holds a boolean `stale`, set by `parseStaleFlag`. That method reads one challenge parameter, splits it on spaces and commas, and sets the flag to true if any token matches one particular value, ignoring case. Everything downstream treats the flag as "quality of protection with auth is in effect". When it is true, the authenticator regenerates the client nonce, appends the nonce count, the client nonce and an extra fixed field to the digest header, and builds the response hash from HA1, nonce, nc, cnonce and HA2 rather than the short form. None of that has anything to do with staleness, so the name misleads anyone reading the header-building or hashing code.

The cache flag is the same kind of problem, only inverted. `cacheValid` starts as true. `regenerateCnonce` and `setNonce` set it to true. `setCachedResponse` sets it to false. `getCachedResponse` returns null when it is true and the stored response otherwise. So "valid == true" means "do not use the cache". The logic is correct, but the name states the opposite.

I am fixing this by renaming, not by changing the logic. I could flip the cache flag's sense and keep the name `cacheValid`, but then I would have to invert four assignments and the ternary. That is where a slip could quietly break cached-response reuse. Renaming it to `cacheInvalid` keeps every assignment and the condition byte-for-byte, and makes them read correctly. Likewise `stale` becomes `qopAuth`, `isStale` becomes `isQopAuth` and `parseStaleFlag` becomes `parseQop`. The local `isStale` variables in `computeDigest` and in the other method that reads the flag become `qopAuth`. The parsing and the scrambled literals stay exactly as they are. Only identifiers and the Javadoc text change.

Edge cases come from the existing behaviour, and I must keep them. A null header value still leaves the flag false. A match on any token returns immediately with true. Otherwise the flag ends false, so a later challenge without the token resets it. The constructor still initialises the flag to false and calls `regenerateCnonce`, so a fresh state starts with the cache invalid. After any new nonce or cnonce, `getCachedResponse` must keep returning null until `setCachedResponse` runs.

Other code may also change. These methods are package-level members of a nested static class, so something else in the package probably calls `isStale` or `parseStaleFlag`. I need to search the whole project for those names and for `cacheValid`, and update any callers. The related connection class is getting a similar clean-up of misleading field names at the same time. I should check that nothing there still calls the old `DigestState` names.

A test should pin down behaviour, not names. Parsing a header that contains the matching token, alone or among others separated by commas or spaces, should make `isQopAuth` true. A null or non-matching value should make it false, including after a previous true. When it is true, the generated header should carry the nc and cnonce fields and the hash should use the long form. When it is false, neither should appear. For the cache, `getCachedResponse` should return null on a new state, return the stored value after `setCachedResponse`, and return null again after `setNonce` or `regenerateCnonce`. Responses computed before and after the rename should match for the same inputs.